When a headset pairs while nobody is logged in, the pairing screen opens login but then closes at once. The result of the login never reaches it, so the flow does not go on after the user signs in. The screen should stay open until login returns and then carry on, as it does for a user who is already logged in.

In the `msg.what == 100` branch of the handler, the screen asks the headset for its features code. It then either starts `LoginActivity` with `startActivityForResult(intent, NOLOGINCODE)` or, for a logged-in user, starts `ReadInformationActivity`. Both paths then reach `setResult(RESULT_OK)` and `finish()`. In the not-logged-in path that is the bug: the screen finishes straight after asking for a result, so `onActivityResult` for `NOLOGINCODE` never gets a chance to continue the flow.

I'll move `setResult(RESULT_OK)` ahead of the branch, so the caller still gets OK either way. The not-logged-in branch will then return before `finish()`, leaving the screen open. The logged-in branch stays as it is. I still need to check that `onActivityResult` for `NOLOGINCODE` really carries on and finishes this screen. I also need to check what it does if login is cancelled, so the screen is not left stuck open.

A test should pair a headset with no user logged in, then check four things: `LoginActivity` is started, the binder is not finishing, a login result goes back to it, and the flow goes on from there.